Several clicks that go through the shared click dispatcher reach the wrong handlers. The publications filter view's button should close the filter, article details should reload the author follow state, and the publications home item action and settings item clicks should reach their views' current callbacks. Each control must do what it shows.

The dispatcher switches on an integer `action`, casts the stored target `b` to a concrete view, and calls into it. Case 7 calls `onActionClick` on the `PublicationsHomeView` listener. Case 20 calls `onFilterClick` on the `PublicationsFilterView` listener, which sounds like opening the filter, not dismissing it. Case 21 goes through the static `ArticleDetailsView.onTryAgain`. Case 27 invokes `clickAction` on `SettingsItemView`. These views' listener interfaces and members are probably being reworked in other files. Case 7 should call `onItemAction`, case 20 `onClose`, case 21 the instance method `loadAuthorFollowState`, and case 27 `itemClickListener`.

I could keep the old names as forwarding aliases on the views. But then there would be two entry points for the same click, and the wrong ones could come back, so I will point the dispatcher straight at the intended members. The `?.` null-safe calls on the listeners stay, so a view with no listener still ignores the tap. Each of these view classes needs to expose the members by these names. A test should fire each of the four action ids against a stub target and check that the expected callback runs exactly once. For case 20 it should also check that no filter-open path is triggered.